The menu helper class is hard to read and maintain. Its local variables and parameters carry meaningless names such as s, s3, n, n2, vector, substring, menuItem2, component2, pixelPoint2 and reduceScreenSize. It also has throwaway aliases that exist only to change one field of a Dimension. Anyone tracing how a menu key like "FILE_CONNECT_MENU" is resolved, or how a popup is kept on screen, has to decode each name first. I want descriptive names throughout and the pointless aliases gone, with behavior exactly as it is now.

The class has a few routines that matter. The private getMenu(String) scans the top-level menus of the current bar for a matching identity. The two getMenuItem overloads split a key such as "FILE_CONNECT_MENU" at its underscores, after dropping everything from the last underscore, then walk down one nesting level per part. reduceScreenSize trims the task bar off the screen dimension on Windows. getDesiredPopupMenuLocation shifts a popup point left or up when the popup would spill past the reduced screen. All of them work, but many locals are named like s, s3, n, n2, n3, n4, vector, substring or menuItem2. In getMenu a JMenu variable is even called menuItem. That makes the key-splitting loop especially hard to follow.

So the need is readability, not behavior. I am renaming along the lines of what each value actually is. The incoming key becomes key. The vector of split segments becomes keyParts. The shrinking string becomes remainder. The running identity prefix s3 becomes keyPrefix. The current lookup result becomes menuItem. The counter n becomes underscoreCount. It is incremented per split and never read afterwards, so I leave it in place under a name that says what it counts rather than removing it in the same pass. In getDesiredPopupMenuLocation the source component becomes source, the reduced dimension becomes screenSize, the absolute coordinates become screenX and screenY, and the negative shifts become overflowX and overflowY. For the two getPixelPoint results I use taskBarStartX and taskBarStartY, which matches how the code treats them: a negative value on one axis decides whether height or width is trimmed.

In reduceScreenSize, dimension2 and dimension3 are final aliases of the same Dimension object, used only to subtract from height or width. Subtracting directly on dimension is identical, because both names refer to the same instance. The caller's object is still mutated and then returned as before. I prefer this to copying into a new Dimension. A copy would stop mutating the argument, and that would be a behavioral change I don't want to bundle into a rename.

The two getMenuItem overloads are near duplicates; they differ only in whether getMenu takes an explicit bar. I could fold them into one, but that changes structure. Here I rename both identically so they stay visibly parallel, and leave any merge for later. The stray Environment.getParentComponent() call whose result is discarded is untouched too. It probably has no effect, but I haven't confirmed that, so it stays.

Edge cases stay exactly where they were. The key still has to contain an underscore, as the existing comment says. The loop still breaks and returns null as soon as findForMenuItem misses at a level. The cast to JMenu on each intermediate result is unchanged. The 95 literal for '_' is kept as is, so the split semantics can't drift. The changes are local names and parameter names only, so callers compile unchanged; parameter names aren't part of Java call sites.

Tests should pin the behavior the renames must not disturb. Resolving a two- and three-part key against a constructed JMenuBar should return the nested item, and a missing middle level should return null. The overload taking an explicit bar should behave the same. reduceScreenSize should still shrink and return the same Dimension instance, though its Windows branch is hard to drive without the system properties. getDesiredPopupMenuLocation should pull a point back inside when the preferred size overflows the screen and leave it alone otherwise.